In the personal page feed list, recycled rows show stale content. When a row that showed a friend or source label is reused for a card without one, the old "from" text stays visible. A single-image product post can also keep the second image or the image-count views left over from an earlier card. Each row should show only its own card's data.

This adapter reuses row views, and the bind code sets visibility and text only on some branches. In the attention/"from" branch, fromTv gets text only inside the sub-type checks, such as the FRIEND_FEEDS path. Any case that does not set it leaves the previous row's text in place. I clear fromTv to an empty string before the sub-type checks, so every later branch starts from a blank label. That is simpler than adding an else to each branch.

In the product image block, the first image is always displayed. The code then handles the two-image case and probably larger counts, but a list with exactly one image falls through with no branch. So shaiDanTwoIv, oneImgLl and twoImgLl keep whatever visibility the recycled row had. I add a size-equals-one branch: shaiDanTwoIv becomes INVISIBLE, which probably keeps the layout slot, and both image-count containers become GONE. A test should bind a two-image or friend card, then rebind the same view with a one-image, no-friend card, and check that the label is empty and the extra image views are hidden.